The QR scan activity and several fragments set up the status bar through a mix of in-house helpers named FragmentBarConfig, which come from different packages and use different builder methods. Status bar setup should go through one consistent, maintained library across the app, so screens behave alike and the code is easier to follow.

Right now HwQrCodeActivity imports statusbar.FragmentBarConfig and, after setContentView, calls with(this).statusBarDarkFont(true).statusBarColor(R.color.colorBlack).titleBar(R.id.title_bar_hw).init(). Other screens use the same name with a different API: RecordDateFragment imports bar.FragmentBarConfig and chains of/darkIcons/color/titleView/commit. Some call statusBarColorRes, and PainDateFragment uses darkFont/barColor/titleView. ImmersionBar's with/statusBarDarkFont/statusBarColor/titleBar/init chain already matches the most common form, so the least risky move is to switch every caller to com.gyf.immersionbar.ImmersionBar rather than keep patching the local helpers. In this activity that means swapping the import and the receiver, and passing the same arguments.

The same work touches the other screens too. Each one needs its import swapped, and some need their method names mapped to the ImmersionBar form. Alongside this, fragments move to com.hb.aldalin.common.BaseFragment and some override getLayoutId instead of layoutId. I still need to check that every statusBarColorRes call maps onto an ImmersionBar overload that takes a resource id. A quick manual check should confirm that the scan screen still shows dark status-bar icons on black, with title_bar_hw padded below the bar.